The 实名登记 worker-details screen is the end of the test walk today: it is checked for the worker's phone number and nothing further. A worker's qualification certificates, reached from his details, are not covered at all. I want the test to go on from a worker's details into his certificates, check that they are loaded for that worker and shown by name, and check that a new certificate is refused without its name. Without this, a break in how certificates are fetched or in that form check would go unnoticed.

The workers-tab test currently walks from the server's companies to a group, to a worker, then into his details. It asserts that request 3011 carries wkId "w1" and that "13900000001" is visible, and it stops there. The fake server map has no entry for the certificate list, so a certificate screen opened from details would get no data. The class Javadoc also says only that a worker "opens his details".

I plan to extend this same test rather than write a new one. The navigation up to the details screen is already set up, and repeating it would double that code. From details I click tr_certificate and assert that the resulting activity is a LaborWorkerCertificateActivity. I check that the first 4504 request sends wkId "w1". I also add a canned "lw/4504.list.json" with two entries, 电工证 and 焊工证, so the list can be checked by visible text. That key form follows the existing "person/3081.list.json" entries. I should confirm that the stub loader resolves a "lw/" prefix the same way it resolves "person/" and "labour/".

For the new-certificate path, I click topbanner_button_right and expect a LaborWorkerCertificateNewActivity. I then submit with topbanner_button_string_right while the form is still empty. The test must pin three things. The toast reads exactly "请输入证书名称~". No 4505 request was recorded. The form is not finishing. Checking only the toast would let through a version that warns and posts anyway, and a version that closes the screen. Asserting both the missing request and that the form stays open covers those cases. I still need to check in the activity that 4505 is the add-certificate request code and that the name is the first field validated. If another required field were checked first, the empty form would show a different toast.

The rest of the test and the exit-tab fixtures stay the same. The only other edit is to the class Javadoc, so it says the worker opens his details with his certificates and that a new one is refused without its name. That keeps the description matching what the tests cover.